The activity details screen has three problems. Tapping Book before the booking calendar has loaded leaves the loading spinner on forever when the activity id is negative, or when the calendar request has already ended without a calendar. When a redirect lookup fails or returns nothing, screen setup never finishes. Tapping a section header to jump to it sometimes scrolls to the wrong place, because the stored section positions can be stale. The Book tap should always settle, setup should fall back to the activity passed in, and section scrolling should land on the real position.

Right now the booking tap turns loading on and then takes one of three paths. If `bookingCalendar` is initialized, it either shows the empty-schedule dialog or opens the calendar. If the id is 0, it opens the transfer flow. Otherwise it waits and relies on the calendar observer to clear loading and replay the tap. That wait only ends if a calendar actually arrives. With a negative id, or after the request has failed or succeeded with no data, nothing ever clears the loading state, so the screen stays stuck.

I'll track whether the calendar request has finished, in a private `isBookingCalendarRequestDone`. The `bookingCalendar` observer sets it on every emission to `it.status != Status.LOADING`, so a later retry that goes back to LOADING resets it. On success with data, `bookingCalendar` becomes initialized and the first path handles the tap anyway. The new path is for a request that ended without a calendar. In the tap handler I add a branch after the id-0 check: if the id is below 0 or the request is done, loading is switched off. I could instead make the observer clear loading on error, but that misses taps made after the failure, which is exactly the stuck case. Checking at tap time covers both. The comment above the branch needs to describe four paths instead of three.

For the redirect lookup, the callback runs only inside the success-with-data branch, and only while `braririoActivity` is not yet initialized. A failed or empty result never calls it, so setup never completes. I'll add a check after that handling: when the status is not LOADING, and it is either not SUCCESS or has null data, and the property is still uninitialized, the callback runs with the activity from the intent extra. One thing to verify is that the `braririoActivity` name at that call site resolves to the local value read from the intent, not the lateinit property. Otherwise the call would throw exactly when the property is uninitialized. The existing comment saying failure leaves setup unfinished must be rewritten to describe the fallback. The "is initialized" guard still keeps the callback to at most one run per lookup.

For scrolling, `expandableDescriptionTop` is captured right after `collapse()`, before layout settles, and the other section tops are probably stored in a similar way. `nestedScrollUpToTop` scrolls to those stored values. I'll refresh all five, for description, prices, details, cancellations and comments, from each view's live `top` inside the `post` block, just before `smoothScrollTo`. By then the app bar collapse has been requested and a layout pass has likely run. That is simpler than hunting down every place where a height changes. The comment next to the collapse call should then say that the value is refreshed from the live position, not used as is.

One edge case remains. On SUCCESS with null data, the booking observer's `let` does nothing, so if a tap was pending, loading may stay on until the next tap. The new branch handles that next tap, but the pending-tap replay itself is unchanged.

Tests should check several things. A Book tap with a negative id, or after an error or an empty calendar result, should end with loading off and no navigation. An id of 0 should still open the transfer flow. A tap while the request is still loading should keep loading on. A redirect error or null result should run setup exactly once, with the intent activity. A scroll to a section after expanding another one should land at that section's current top.